After the inbox is cleared, as sign-out does, messages that arrive later do not stay. A new push stored after the clear can disappear from the message store, so the user's inbox stays empty even though the message was received. What is wanted: clearing removes only the messages present at that moment. Anything stored afterwards stays in the inbox.

Clearing goes through `MessageRepository.deleteAllMessages()`, and sign-out probably calls it. The symptom is that a row inserted after the clear vanishes too. My guess is that the clear keeps something subscribed to the message table, likely a `getAllMessages()` Flowable that Room keeps re-running. Each later write then triggers the delete again, instead of the delete running once against the rows that existed. The repository fix needs to make the clear a one-shot operation. I still need to look at how `deleteAllMessages` obtains and disposes what it observes. I also need to check whether other callers depend on its current shape.

The test should reproduce the exact sequence. It opens the same `message_database` through Room with main-thread queries allowed. It inserts an old message, clears through a real `MessageRepository`, and waits with `storedWhen { it.isEmpty() }` until the table is empty. Then it inserts a new message. Timing is the tricky part. Room re-runs observed queries on its own thread, so a stray re-delete would come slightly after the insert. Polling with `storedWhen` until the table is non-empty would pass before that delete could run. So I wait about a second and then read the table once with `blockingFirst()`. I assert that only `msg-new` is there, which catches both a missing row and a leftover old one. Closing the database at the end keeps the test from leaking a connection into the others.